Long-pressing an entry in the history screen should only offer to delete it. Lifting the finger after the long press must not also open the entry, and the created-codes tab should behave the same way as the scanned-codes tab. The current tests call performLongClick directly, so they never exercise a real finger held down and then lifted, and they cannot catch an entry opening on release. I want the history tests to hold a real press past the long-press timeout on both tabs, then confirm that nothing opened and that the confirmation dialog appeared.

Today the scan-history test triggers deletion with performLongClick on the first row, confirms the dialog, and checks that one code remains. That call fires the long-click listener and nothing else. It never sends ACTION_DOWN and ACTION_UP through the row, so it cannot show what happens on release. If the row's long-click handling leaves the gesture unconsumed, the click listener can also fire when the finger lifts. The user would then get the delete dialog and the detail activity at the same time. The created-codes test only covers a plain click, so a long press on that tab is not tested at all.

I will add a small helper that sends a real gesture. It records SystemClock.uptimeMillis, dispatches an ACTION_DOWN at a fixed point inside the row, and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds so the pending long-press callback runs. It then dispatches ACTION_UP with the same down time and idles once more. I chose this over calling performLongClick again, or posting the listener by hand, because only the real touch path can catch a click firing on release. ShadowLooper.idleMainLooper with a duration advances the clock in a controlled way, so there is no need to sleep.

Right after each long press I assert that getNextStartedActivity is null. This is the core regression check: holding and lifting must not start the detail or create activity. In the scan test the dialog is then confirmed as before, so the deletion check still runs. In the created-codes test I press cancel instead. This proves the dialog appears there too, and it leaves the row in place so the existing plain-click check still opens QRCodeCreateActivity. One edge case is that any earlier started activity has to be consumed first, or the null check would be wrong. In the scan test the earlier click's intent is already read before the long press.

The app side probably needs a look as well. The row long-click listeners in the history adapters should report the event as consumed, and the created-codes list needs the same delete dialog if it lacks one. I also need to confirm the cancel string resource exists and that SettingsFragmentTest.clickDialogButton finds the dialog after the final looper idle.